The online register test's delete step is fragile. After deleting the "未提交" row from its swipe menu, it waits for no "未提交" entry to remain in the records list. If another record shows the same status, the wait never succeeds and the test fails even though the delete worked. The check should confirm that exactly the tapped row went away.

Right now the test waits until `texts(records)` contains no "未提交" at all. That only holds if the deleted row was the only one with that status. The earlier wait only requires the list to contain both "未提交" and "提交", so more than one withdrawn record can be present. In that case the delete succeeds, `store.find` returns null, and the snackbar says "删除成功", yet the wait still times out.

I'll count the "未提交" entries before the click and then wait until the count is exactly one less. That ties the check to the single row I tapped. It also catches a delete that removes too many rows, which a plain "still contains" check would miss. Asserting a specific list size would be brittle for the same reason the current check is. The store assertion and the snackbar assertion stay as they are and still confirm the right record went away.